The constructor parameters of the privacy policy page's layout listener, like those of its icon loader, carry terse names such as ratiow and ratioh. These don't match the fields they fill, so the code is harder to read. Rename them to match the fields, with behavior unchanged.

The PrivacyPolicyPage$LayoutListener constructor takes the page, four padding values, and two floats named ratiow and ratioh. It stores the floats into ratioWidth and ratioHeight and resets lastWidth and lastHeight to 0. The padding parameters already share their field names. Only the ratio pair is abbreviated, so a reader has to map it by hand. The IconLoader constructor has the same mismatch with fl and iv feeding ratioFrame and iconView, and I'm renaming those in the same pass.

Naming the parameters after the fields means each assignment has to go through this., because the parameter now shadows the field. The assignments already use that form, so I only need to change the right-hand names. The parameter order and types stay the same, so callers are unaffected. Still, I want to check that nothing else in the constructor body reads the old names. No new test is needed. Existing layout behavior should stay the same.